Small string-building and hash-mixing helpers are spread across separate holder classes such as DataClassHelpers and TextBuilders. Data classes reach into these odd places for toString and hashCode work. I want these helpers gathered into the main Strings utility so they are easy to find. Every output must stay exactly the same.

Strings currently holds only text utilities like trimChar. Generated-style toString and hashCode bodies call helpers elsewhere. MutableRange and NetSample mix fields through DataClassHelpers.hashInt, and CloudPrefs finishes its string through TextBuilders.appendTail. I am moving these into Strings, along with the builder helpers that go with them: start a builder with a prefix and suffix, append a labelled long, append varargs, and join a number to a suffix. This matches the collection helpers moving into CollectionsKt. I am not adding yet another holder class, because that would only repeat the scattering.

The bodies must keep their current semantics. hashInt stays (acc + value) * multiplier with callers passing 31, so hash codes do not change. appendTail appends the value, then the suffix, and returns toString(). Null values still print as "null" through StringBuilder. Every remaining caller of the old holders needs updating, and the old classes probably can go after I check. Tests should pin the MutableRange and NetSample hash values and the exact CloudPrefs toString text.